The archive test class covers the Mine menu, the enterprise archive and project-case editing. It does not cover the enterprise details screen that opens when a user taps a company in this area, for example a case's enterprise button or a visitor's shop. Following an enterprise and adding it to "my library" are user-facing actions, and a regression in either would go unnoticed today. I want a test for this flow. Following must send the right enterprise and the app company, and the label must change to followed. A user who has not settled in must get the join prompt, not the library picker. A settled user must be able to pick a team and send a supplier application that shows as pending.

Today the class ends with a test that opens enterprise details from a project case and only checks that FactoryDetailsInfotionActivityNew starts with company_shop_id "E7". Nothing checks what the user can do once that screen is open. The class doc comment also lists only the Mine menu, the archive and project-case editing, even though the class already has settling-related tests. I will widen the comment to cover settling an enterprise, the archive, project cases and enterprise details.

To reach the details screen I will not drive a particular caller. I will call ZhaoBiaoZhongBiaoUitils.toNewEnterPriseUtils("66", main) directly, since that seems to be the shared entry point the case button and the visitor shop go through. That keeps the test separate from any one list's layout. I will log in with MainScreenTest.login("6"), open the main screen, and take the started activity with next(main).

I need to stub four endpoints. The first is getEnterpriseAll. It returns isFollow "0" and isHisSupplier "0", plus an enterpriseDto with id 66, a company name and appCompanyId 88, so the screen has both ids to send later. The other three are followCompany, the supplier teamsList (one default team with id 3), and supplierApply. I am not sure whether the details payload wants a string or a numeric flag, so I will match the nested-flag shape the screen probably reads and check it against the parser.

For follow, I click collection_530 and settle. Then I assert that the followCompany request URL contains status=1, enterpriseId=66 and appCompanyId=88, and that follow_text reads "已关注". Checking both ids matters because the two id fields are easy to mix up.

The add-to-library path branches on whether the user has settled. With the default login, isConstruct is probably not "1", so tapping add_530 should show the join dialog and no popup window. I will assert that ShadowDialog.getLatestDialog() is showing and that the application's latest popup window is null, which needs the assertNull import. Then I set AppManager.getInstance().getUserInfo().isConstruct to "1" and tap again. That should load the teams list and open a popup, and I click app_com inside it. The supplierApply URL should then contain teamsId=3, role=1 and appCompanyId=88, and add_text_530 should read "申请中". I will URL-decode the request before matching, as other tests here seem to do, so encoded separators do not break the contains checks. The settle counts (3 after follow, 1 after the dialog, 3 around the popup) are chosen to drain the pending network callbacks. If the dialog leaves work queued, the counts may need tuning.

One edge case is popup state left over from the earlier part of the test. Asserting the popup is null before settling in catches a library picker that opens when it should not. Only the test file changes. The production code should already act this way, and if the test fails, that failure is the finding.